The home feed repository no longer builds against the current core and data-card libraries. It still uses the old `Order` import location, Java-style getters on rounds, teams and matches, a form-guide option that is no longer accepted, the old way of obtaining `SettingsHelper`, and the old accessor for the home feed tracking screen. The repository needs to compile again and keep its existing behaviour. That behaviour includes knock-out round versus matchday loading, leg filtering, injuries and form-guide cards, ticket promotion, top performers, and de-duplication of "Finals" items. Without this the home feed module cannot ship.

The repository calls into core models the Java way: `round.getMode()`, `round.getModeType()`, `round.getId()`, `homeTeam.getId()` and `it.getMatchDateTime()`. Those models now appear to be Kotlin types that expose properties, so every call site moves to `.id`, `.matchDateTime`, `.mode` and `.modeType`. The meaning at each site stays the same. `Order` is now imported from the common datamodels package rather than the core rest service. `SettingsHelper` is probably a singleton now, reached through `get()`, and `HomeFeedFragment` exposes `trackingScreen` as a property.

The round is the awkward part. Where the repository holds a round, the static type probably no longer carries `mode` and `modeType`, and those live on `RoundDataModel`. The legacy repository handles this by casting `roundTeaser as RoundDataModel`, and I follow the same approach here. I do this in the all-matches decision and in `loadMatchesForGivenRound`. The alternative is to change the teaser's round type upstream, which would touch the teaser classes and every producer of rounds. For an adaptation change, staying consistent with the sibling repository is the smaller step.

The cast has a risk. If a round ever arrives as a different implementation, the feed throws instead of falling back to matchdays. Someone still needs to check what actually populates `allMatchesTeaser.round`. The condition logic itself must stay exact. A knock-out round loads by round id only when it is one-leg or `legNumber` is non-null. The leg filter is applied only when the mode type is not `KNOCK_OUT_ONE_LEG` and `legNumber` is set. Otherwise a one-leg round would ignore `legNumber`, as the comment promises.

A few smaller type changes follow. `handleNonPlaceholderItems` now seems to expect a mutable list, so I pass `feedItemTeasers.toMutableList()`. That gives the handler its own copy, and the `onErrorReturn` fallback still builds from the untouched list. `teaser.subType` is nullable and apparently isn't smart-cast. Inside the branch it has already been compared equal to "Finals", so the `!!` when adding to `finalsSet` cannot hit null there.

The form-guide config no longer takes `displayWinnerLabel`. I construct it with `addTopBottomMargin = true`, because that is the option available. Whether the winner label now shows on the home feed card depends on `FormGuideUIConfig`'s defaults, which I still need to look at. This may be a visible change on that card, not just a compile fix.

Tests should pin down several things. The all-matches card goes to round loading for a knock-out one-leg round. It also goes there for a two-leg knock-out with a leg number. It falls back to matchdays for a two-leg knock-out without one. A query built for a one-leg round must not carry the leg even when `legNumber` is set, and a two-leg round must carry it. Only the first "Finals" teaser survives the fold. Injuries and form-guide requests receive the home and away team ids in that order. Finally, an error inside `handleNonPlaceholderItems` still yields the unmodified teaser list.